The full-screen video epoxy models, starting with the accept-challenge one, still cast `view.player` to `VideoPlayer` before calling `play()` and `setMuteIcon()`. These casts are redundant and leave a now-unneeded import behind. Drop them so the code is cleaner and compiles without redundant-cast warnings. Playback behaviour must stay the same.

In the accept-challenge full-screen model, the play branch first calls `view.player.setHorizontalPlayer(position - 1, challenge.video)` directly on `view.player`. It then casts the same property to `VideoPlayer` for `play()` and `setMuteIcon()`. That suggests the holder's `player` is probably already typed as `VideoPlayer`, or as something exposing those methods, which would make the casts no-ops. If the cast were ever really narrowing, removing it would stop compiling. So the compiler is the check, and no runtime behaviour should change.

I'll call `play()` and `setMuteIcon()` straight on `view.player` and drop the `VideoPlayer` import. I'll check that nothing else in the file still uses that import. The same cleanup fits the sibling post and category full-screen models, the category model's `post as VideoObject` casts, and the `walletContainer as ViewGroup` casts in `WalletAnimatorListener`. No new test is needed beyond a clean build and confirming that playback and the mute icon still work when a challenge video becomes active.